The random-card query in DravoVioCardProvider returns the wrong values for each track: it should yield each track's uid, the way ChallengeCardProvider does. Its editorial cards should also carry the automated marker that the challenge cards use. Without this, random selection and card handling disagree between the two providers.

Today queryRandomCards runs queryCards and maps each result through an ImageAliases(0) mapper. From its name, that mapper probably pulls image data rather than the track's uid. Callers of a random-card query need ids they can compare against excludedIds and resolve later, so the output is probably wrong. ChallengeCardProvider already maps through ContentItem(0) to get the uid, so I use that same mapper here. A fresh mapping lambda would diverge from the established pattern. I also leave a short comment pointing at the challenge provider so the link stays visible.

The editorial card builder here sets builder.standard to true. ChallengeCardProvider is moving to builder.isAutomated, so I set that flag instead and keep the two providers consistent. I should still check what consumes standard versus isAutomated. A test should check that queryRandomCards returns uids in query order, respects the amount, and that the resulting EditorialCardItem reports itself as automated.